The parser interface that generated message classes use is being replaced by LibraryInfos. KeyTemplate still declares its cached PARSER field and its GET_PARSER local as the old MessageParser type. Its parser handling should use the same interface as the rest of the message classes so the code compiles and stays consistent.

KeyTemplate caches its parser in a static volatile PARSER field. In the GET_PARSER branch of its dynamic method it reads that field into a local, and if the local is null it re-reads it inside a block synchronized on KeyTemplate.class. Both the field and the local are typed as MessageParser<KeyTemplate>. Elsewhere in this same change, ProtoMessage casts the result of GET_PARSER to LibraryInfos<T> and calls ResultCallback on it. AbstractParser now implements LibraryInfos, and AesGcmKeyFormat and KmsEnvelopeAeadKeyFormat already retype their PARSER fields the same way.

KeyTemplate has to match. The fix is a type-only change to the field and the local. The lazy double-checked initialization and the default-instance handling stay exactly as they are. Casting at the call site is not an option, because ProtoMessage now casts to LibraryInfos. Keeping the old type here would leave this class inconsistent with the others. Every other generated message class that still names MessageParser needs the same change, and that still needs a check. A test should parse a serialized KeyTemplate through ProtoMessage's parse path. It should confirm that typeUrl_, value_ and outputPrefixType_ round-trip, and that GET_PARSER returns the same cached parser instance on every call.